Weex pages in the app call a "pelrerix" module, but our adapter initialization never registers one, so those calls fail. The SDK's own OpenInit registers a placeholder for it. Our init should make sure a "pelrerix" module exists after it runs, while leaving alone any module that is already registered under that name.

Right now AdapterInit, at construction, registers the live SDK's adapters and sets the GardeLix global adapter. That last one resolves SystemUtils.sApplication lazily. Nothing registers a weex module named "pelrerix", so weex pages looking it up find nothing. The SDK's OpenInit handles this with PelreRixPlaceHoldWeexModule. I'll do the same right after the global adapter line. I'll guard it with WXModuleManager.hasModule("pelrerix") so a real module registered earlier isn't overwritten by the placeholder. WXSDKEngine.registerModule throws the checked WXException. I'll catch it and print the stack trace rather than let adapter setup fail over one weex module. Since construction happens only once unless two threads call init() concurrently, a repeated sequential init() won't re-register.

The test should assert that after init, WXSDKEngine.getModuleClass("pelrerix") returns PelreRixPlaceHoldWeexModule.class. The test's class doc should also say that weex pages now find the module. Whether hasModule and getModuleClass behave as expected under Robolectric without a full weex engine init probably still needs a look.